The game's startup screen and view code are cluttered with redundant casts and needless boxing, such as casting view lookups, wrapping rotation angles in Float objects and passing a Double for a slow duration. These trigger lint and compiler warnings. I want them cleaned up with no change in how the game behaves.

In onCreate, PloxActivity casts the result of findViewById to PloxView for mPloxView and to EditText for mUsernameText. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so both casts are redundant. Dropping them leaves the EditText import unused, so it goes too. This only compiles if the build compiles against API 26 or later. I need to check the build configuration before relying on that, rather than keep the casts as a fallback.

The same cleanup goes through the view class. The canvas.rotate calls get a plain float cast instead of new Float(...).floatValue(). doSlow takes a primitive double, so Double callers still compile through unboxing. The (double) cast on mMoveDelay is probably redundant because mMoveDelay is assigned a double expression, but I must confirm its declared type. Otherwise the division could become integer division. The same goes for the (int) x casts: they only matter if x is not already an int. A test should show that the username field and prefs are still wired up, and that slowed movement timing is unchanged.